The forward order list screen wires pull-to-refresh and load-more through opaque, unclear types such as `j_2`, `b_2`, `d_2` and overloaded `a(...)` calls on the refresh layout. Nobody can tell at a glance which handler is which. It should use the SmartRefreshLayout library's readable public API, the same as the other list screens, so the code is understandable and consistent. Refresh and paging behaviour must stay the same.

Right now this activity registers two anonymous listeners on `binding.smartRefreshLayout` through the same overloaded method `a`. One is a `d_2` whose `b(j_2)` resets `pageNo` to 0 and calls `loadOrders(false)`. The other is a `b_2` whose `a(j_2)` increments `pageNo` and calls `loadOrders(false)`. Because both calls are named `a`, which one is the refresh handler can only be told from the body or the comment above it. I want the library's named types from `com.scwang.smartrefresh.layout`: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The other list activities are moving to these same types, so this keeps them aligned.

The bodies stay exactly as they are. Refresh still resets `pageNo` and reloads; load-more still increments and reloads. Only the type, method and import names change. I still need to confirm that the project's SmartRefreshLayout dependency exposes these exact packages and signatures, and that the view type in the binding is the library class rather than a wrapper. A quick test should check two things: a pull-down triggers a reload from page 0, and reaching the bottom loads the next page.